When a request in the present-check screen fails at the transport level, the model reports the localized network-error text through the same message argument the server uses for its own replies. Callers therefore cannot tell "the network failed" from "the server said no". Network failures should come through their own distinct error value, separate from the server's message, so presenters and views can handle connectivity problems differently. This should hold across all the related models: order goods check, member, order detail, deposit and others.

Today each `onError` in `PresentCheckModel` calls its callback with `msg` set to the localized `R.string.network_error`, for example `getCartCallBack`, `getCurrentStaffCallBack`, `getWaiterListCallBack`, `getPresentSurplusQuotaCallBack`, `clearCartCallBack` and `presentCallBack`. The comment in `getCartCallBack`'s handler notes that the success flag is not passed, so it takes the callback's default. The `msg` slot therefore carries two unrelated meanings: the server's reply text and our own transport-failure text. Downstream code can only tell them apart by comparing strings, which is fragile across locales.

I want the contract callbacks to gain a separate `error` argument, probably with a default so existing `onNext` call sites still compile. Each `onError` then passes the network text there and leaves `msg` alone. I prefer this to an alternative, matching `msg` against the `network_error` resource, because an explicit argument states the meaning directly. The same pattern appears in `OrderGoodCheckModel`, `MemberModel`, `OrderDetailModel` and `DepositModel`, so they all change together. In `OrderDetailModel` the extra `isAutoRequest` argument must still be forwarded. In `DepositModel`, `getMemberListCallBack` now receives `t.res?.toMutableList()` with an empty-list fallback, probably because that parameter's type changes. The contract interfaces and every presenter implementing these callbacks still need a look, so they read `error` where they previously relied on `msg` for network failures. The comments that say `onError` "passes only the msg argument" become stale and should be reworded.

A test should pin down three things. When a callback fires from `onError`, `error` holds the network-error text while `msg` and the success flag keep their defaults. A server-side failure delivered through `onNext` still fills `msg` and leaves `error` empty. The deposit member list still arrives non-null when `res` is null.